The bags screen code in BagsFragment is harder to read than it should be. Several names say the wrong thing or nothing useful. The header toggle helper reads like an adjective. A timestamp parameter is named as if it were a lower bound when it is a last-update time. The dialog callback flag is a vague "done" when it really means the bag was deactivated. There is also clutter: redundant casts on findViewById, a StringBuilder for a two-part string, and a pointless copy of the bundle mode into a second variable. Please tidy this up so intent is obvious, with no change in behaviour.

This is a readability pass over the bags fragment, and every edit has to leave runtime behaviour exactly as it is. The fragment has a private helper, expandedHeaderView, that toggles an info section's visibility and rotates the dropdown icon by 180 degrees. It is named like a state rather than an action. Two click listeners call it with infoLines.getVisibility() == View.GONE as the expand flag. I'll rename it to expandHeaderView and update both call sites. It is private, so nothing outside this class can reference it, but I'll still search the class for any other caller.

The three-argument handleBundles takes a long called notEarlierThan. It then runs getAvailableBundles when DateUtil.isToday of that value is false and the JSON is non-null. The doc comment speaks of a cache written on an earlier day, so the value is really the cache's last-update timestamp. Calling it lastUpdate matches how it is used. The condition itself stays byte-for-byte the same. The same goes for setBagView's first parameter: "bag" sits right next to bagItem and is confusing, while bagView matches the naming setBagClickListener already uses.

In both setBagClickListener and setDataBingeBagClickListener, a non-final currentBundleMode is computed and then copied into a final bundleMode just so the lambda can capture it. currentBundleMode is assigned once and never reassigned, so it is effectively final. Java lets the lambda capture it directly. So I'll name the single variable bundleMode and drop the copy, which keeps the lambda bodies unchanged. I have to be sure nothing between the declaration and the lambda reassigns it, or capture would stop compiling.

The dialog action callbacks take a boolean named done. When it is true, the bag's code (or the data binge bag's id) is removed from activatedBundles, and a refetch follows regardless. Removing something from the activated map only makes sense if the action was a deactivation, so I'll call the parameter deactivated and adjust the nearby comment to say so. This is an inference from how the flag is used. I should check what BagsDialogFragment and DataBingeBagsDialogFragment actually pass to the listener before committing to the wording. If they fire true for a successful activation too, the name would mislead.

The smaller cleanups are mechanical. findViewById is generic in recent AndroidX, so the casts to TextView and ViewGroup are redundant where the result is assigned or a View method like setVisibility is called. The cast to LinearLayout has to stay where removeAllViews is called, because that method belongs to ViewGroup. The validity text built with a StringBuilder can become plain concatenation. It keeps the same "every " versus single-space prefix followed by getRenewalPeriod(), and the result is the same even if getRenewalPeriod returned null, which both forms print as "null".

Since nothing observable should change, the useful checks are compilation plus behaviour around the renamed pieces. Tapping a header should still show or hide its info lines and rotate the icon. A cache whose last update is from an earlier day should still trigger a fetch, while today's cache or a null one should not. After a dialog reports true, the code or id should leave activatedBundles and the lists should refetch. A false report should still refetch without removing anything. Validity text for periodic and non-periodic bags should read the same as before.